The main screen's categories tab does not lead anywhere useful: tapping it in the tab bar does not bring up the classification screen with the server's categories. The classification tests hide this. They place the fragment in the container by hand instead of going through the tab bar, so they pass even though a user cannot reach the screen. The categories tab should open the classification screen like any other tab, and the tests should reach it the way a user does, by tapping it.

Right now both classification tests build MainActivity and then commit a NewClassificationFragment into R.id.main_container themselves. A comment explains this as mimicking how switchTab shows mTabFragments[2]. That only works because the tests skip the real route. The tab bar's children each get a MainActivityClickListener with their index, and switchTab works from mTabFragments. That list probably never gets a classification fragment, so the categories tab has nothing to show. The fix belongs in MainActivity: add NewClassificationFragment to mTabFragments before the initial switchTab.

In the tests I'll replace the manual transaction with a small helper that builds MainActivity, finds the classification fragment's position with indexOfFirst on mTabFragments, and clicks the matching child of R.id.main_tab_bar. I could hardcode index 2 as the old comment suggests, but that would silently break if the tab order changes. Looking the position up by type keeps the test tied to the thing it cares about. If the fragment were missing, indexOfFirst gives -1, getChildAt returns null and the click throws. That is a clear failure, which is what I want. This does assume the order of the tab bar's children matches the order of mTabFragments, which probably holds given how the listeners are wired, but I should confirm it.

Reaching the fragment through a real activity start may change when the first API request fires. AppLauncher.server is lazy, so the video.api.url property is only set when something reads server. The client is built once, at the first request, so a request made before that read would go to the wrong place. I'll make server eager so the property is set as soon as AppLauncher loads. I still need to check that AppLauncher is touched before the activity is built. The tests should pin down that the tab click alone fills the grid with the server's categories.